The manga description screen's view model doesn't support what the screen needs. It holds two fields that the rest of the class never uses and whose purpose is unclear. It exposes collections only as a name-to-ids grouping, not as the collection items the screen lists. It also has no way to show the stored chapter list (including a short preview), save edited chapters back, queue the manga's free chapters for download, or report a manga. The description screen should offer all of these through its view model, so users can work with chapters, downloads, collections and reports from that page.

Right now `DescriptionViewModel` builds two private fields, `headers` and `memoryCache`, from types that have nothing to do with this screen. Nothing else in the class uses them, and what they are meant to do is unclear. I'm dropping both, along with their imports. They are also why `downloadScheduler` and `eventStateHolder` appear to be "used". Both are plain constructor parameters, not properties, so they can be read in initializers (as `eventState` does) but not inside methods. Since the new methods need them, I'm storing both in private fields of the same names.

Collections are currently exposed as `readCollectionListFlow` mapped into a map from collection name to manga ids, with null passed through. The screen wants the collection entries themselves as `Collection` models. I'm replacing this with a replay-1 shared flow that `getCollectionList` fills by taking the first value of the repository flow and mapping each item with `toModel()`. Refreshing on demand matches how the screen asks for the list when it opens the collection picker, and replay 1 lets a late subscriber still get the last list. The old code treated the flow's value as nullable. I still need to check whether `first()` can yield null there before calling `map` on it.

For chapters, `observeChapters` reads the stored manga info by id and emits its chapters, or an empty list if there is no info. With `demo` set, it emits only the first five, matching the preview on the description page. Saving edits needs a whole `MangaInfoExtended`, and the screen only hands back chapters. So I'm recording the last combined manga in a `loaded` field, set in both places where a `State` is built from `combine`. `updateChapters` then copies it with the new chapters and upserts it through `toMangaInfoEntity()`. If nothing has loaded yet, it returns without writing. That is the main edge case: an early call must not write a partial row.

`downloadManga` filters the manga's chapters to the free ones and builds a `DownloadTask` from their ids and the manga id. It schedules the pair with `toManga()` and then emits a QUEUE event through the shared event holder. The chapter screen's model uses the same scheduler and event types, so the two screens report downloads the same way. Any exception is printed and turned into an error event. If no chapter is free, the task carries an empty id array, and I should check how the scheduler handles that. `sendReport` looks up the manga by id. If it exists, it inserts a report entity with id 0, the manga's url and its name. A missing manga is silently skipped.

Other pieces have to exist alongside this. The `combine` and `toMangaInfoEntity` helpers live with this view model package and are shared with the chapters screen. I'm also importing `toManga`, `toModel` and `toEntity` from the base model, and the report entity. The activity will probably need updating to call `getCollectionList` and the new methods instead of collecting the old grouped map.

Tests should pin down several things. `observeChapters` with `demo` emits at most five chapters, and an empty list when there is no info. `updateChapters` writes nothing before a state has loaded, and afterwards upserts the loaded manga with the given chapters. `downloadManga` schedules only free chapter ids and emits QUEUE. `sendReport` inserts nothing for an unknown id. `getCollectionList` replays the mapped list to a subscriber that arrives after the emission.